The click listener for submitting user content, along with several sibling callbacks, references Android resources through `R$string` and `R$color` class imports. These do not match how the generated R class is accessed in source, so they should use the standard nested `R.string` and `R.color` form and compile cleanly.

Right now UserContentInputClickListener imports `com.dratevex.um3.R$string` directly and reads `R$string.tv_you_can_not_submit_content_whit_null` when it shows the toast for empty content. In Java source, the generated resource classes are normally reached as nested classes of `R`, so a `$`-named import is an odd form. It probably won't resolve against the R class the build generates. The same pattern appears in NickNameSureListener, WordCollectHandler, UploadFailureCoroutine, UserInfoEditClickListener, DeleteAccountBooleanCallback and ReportSubmitClickListener, so I'm fixing them all together instead of one file at a time.

The fix is to import `com.dratevex.um3.R` and write `R.string.…` or `R.color.…`. Where a file imported both `R$color` and `R$string`, a single `R` import covers both. Behaviour doesn't change, because the same resource IDs get passed to `getString` and `getColor`. I'll search the rest of the project for any remaining `R$` references, since other files probably carry the same pattern. The real check is that the module compiles and these toasts still show the same text.